The app's configuration object and navigation controller each go by several names. The configuration is a chain of ComposeTarget subclasses spread across packages, and the controller is split between m4.l0_2 and m4.NavController. Because of this, signatures such as SettingsScreen take an unclear m4.l0_2, and casts point at scattered packages. Each concept should have one readable type, so the code is easier to follow and to change.

Right now SettingsScreen takes an m4.l0_2 for navigation. The contact row casts config to app.info.ComposeTarget before passing it to ActionCallback. The activity builds the most derived subclass, navigation.ComposeTarget, so this cast works, but every caller has to know which link of the chain a given consumer expects. NavController is an empty subclass of l0_2, and code passes and casts the unclear base type. I want a single app.navigation.ComposeTarget and a NavController that stands alone and carries its own currentState. That is better than renaming the chain's leaf, because a leaf rename still leaves the casts fragile.

In this file I switch the nav parameter to m4.NavController and retarget the config cast to app.navigation.ComposeTarget. Everything that passes or casts these types has to move together: ScreenHost, ScreenLayout, ScreenRenderer, ComposableCall, BudgetScreenContent, the LocalNavScope lookup, the ContentInvoker cast in BudgetScreensKt, ActionBar, MainActivity and the imports in the app.budget and settings helpers. A leftover reference to the old types would probably fail to compile. What the change needs to pin down is that the settings screen still renders, and that the contact row still opens the contact form with the app's config.